WalletPayHandler still builds its wallet payment request from the old detail-response accessors, which the rest of the payment handlers are moving away from. It also imports RetryService from a package that the other handlers are moving away from. It needs to follow the reshaped detail response and the renamed wallet repository call so wallet payments keep compiling and sending the right fields.

Right now WalletPayHandler fills the last three request arguments with getAmount(), getUssdInfo().getCode() and getOperator().getOperatorId() from the detail response. It then subscribes to walletPayRepository.pay(...). It also imports RetryService from app.data.service. The sibling handlers are also to be moved to the new model. They will read getCatId(), getPaymentSubModel().getUssdString() and getAmountSubModel().getVatPercent(), and they will import services from app.payment.purchase. So this handler would be the one left on the old shape. It probably would not compile once the old accessors go.

I'll switch the three arguments to those same accessors, in the same order PanPayHandler2 uses, and point the import at app.payment.purchase.RetryService. The repository call becomes payReceipt. I still need to check that the request constructor's parameter types fit catId, the USSD string and the VAT percent. The success/error flow stays as it is: no retry, assistant first, then endPay once. A test should check that the request carries those three values and that payReceipt receives the same detail response.